The fast video call presenter reports several results to the wrong place or not at all. When the request to start an invited room fails, the view moves on to "connecting" as if nothing went wrong. When the communication token is fetched, it is handed to the view's call-error display instead of being delivered as a token, and that request is not tied to the presenter's lifecycle. When joining a session fails, the error is dropped silently. The view should get accurate signals: load errors as errors, tokens as tokens, and join failures as call errors.

Today in inviteToRoom the failure callback of the start request calls mView.onCallConnecting(), so a failed start looks like progress to the view. In loadToken the subscription from SessionRepository.fetchToken is never passed to addSubscribe. On success the token string is pushed through mView.showCallError, which mixes a credential with error text. In the joinSession subscriber the onError override is empty and does not call super, so the base ApiSubscriber handling is skipped and the view hears nothing about a failed join.

For the start failure I call mView.onLoadError() after the existing mView null check. For the token, reusing showCallError would keep the confusion going, so I add a dedicated showToken(String) to the FastVideoView interface and call it. That means every implementation of FastVideoView needs a showToken method, and those implementations still need a look. I wrap the loadToken chain in addSubscribe so it gets disposed with the other subscriptions. The existing onCallEnd on token error stays as it is. reportInvite is still left outside addSubscribe; that is out of scope here. For the join error I call super.onError(msg) first to restore base handling, then guard on mView being null, then call mView.showCallError(msg).

Edge cases stay as they are. A null uid still turns into the string "null" through String.valueOf. A missing "token" key passes null to showToken, and a non-string value still throws ClassCastException during the cast. Tests should check that a failed start calls onLoadError and not onCallConnecting. They should check that a successful token fetch calls showToken with the map's value and never showCallError. They should check that a join error reaches showCallError with the message. And a detached view (mView null) should cause no calls in any of these paths.